On a phone with no app store installed, tapping "rate us" in the rate-us dialog, either the button or the row, crashes the app, because nothing can open the store link. The tap should do nothing and leave the app running, and the dialog should keep behaving as it does on phones that have a store.

In RateUsDialog's onClick, both the btn_rateus and ll_rateus cases build an ACTION_VIEW intent for a "market://details?id=" URI from getContext().getPackageName() and pass it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. Failing quietly seems the right behaviour for a missing store. I could first check resolveActivity, but catching is simpler and doesn't depend on package-visibility rules. I won't fall back to a web URL, because the task only asks that the app not crash. Both cases need the change, and I'll extend the existing comment to say why.

For the test, in AppStartTest I'll turn on checkActivities(true) on the application shadow so unresolvable intents throw. Then I'll reopen the dialog with onBackPressed, click btn_rateus, and assert the activity isn't finishing. The existing exit flow through btn_yes should still finish the activity.